The leftover-items screen reaches the shared list, request and text helpers through names that are cryptic or that differ from one activity to the next. The divider is configured with single-letter builder calls, the title goes through a format helper whose name says nothing about the two-style text it builds, and the refresh, adapter and request calls use different names than the neighbouring activities. Bring this screen onto the same descriptive vocabulary the other list screens are moving to, with no change in behaviour, so that readers can follow and maintain it.

Right now this activity builds its divider with `builder.c(R.dimen.c_padding_half)`, `builder.a(padding, 0)`, `builder.b()` and returns `builder.c()`. From the call site alone you cannot tell that these set a size resource, set a horizontal margin, show the last divider and build the decoration. The title is set through `FontFormat.format`, the data comes from `CommonRequest.getInstance(this).request(...)`, and the response handlers call `finishRefresh()`, `listAdapter.setItems(...)` and `listAdapter.clearItems()`. The sibling screens use yet other names for the same operations: Minibar uses `formatTwoStyle`, and Wphs and Minibar end refreshing through a method called `initGestureDetector`. I need one vocabulary across all of them.

The targets are `sizeResId`, `margin`, `showLastDivider` and `build` on the divider builder, `FontFormat.buildTwoPartText` for the title, `CommonRequest.forActivity(this)` with the typed `sendKryl` for this endpoint, `stopRefreshing()` for the refresh state, and `adapter.setData`/`clearData`. The other activities use these same names, each with its own typed send method. I prefer a typed `sendKryl` to a generic `request` because the other screens get per-model methods too (`sendKrshmx`, `sendToList`, `sendCustomerSource`). Keeping one generic entry point here would leave this screen as the odd one out. `krylModel.setUrl(CommonURL.KRYL_LIST)` stays. Whether `sendKryl` still reads that URL or now fixes it itself needs a look, so I won't drop the line.

The color call `builder.a(getResources().getColor(R.color.gray_4))` keeps its current form here. Wphs does the same, while OrderTable's chained version switches to `.color(...)`. What the single-letter `a` with one int argument resolves to is unclear. I'll check that it is still valid on the builder and means color, and not the two-argument margin overload that now becomes `margin`.

Behaviour has to stay exactly the same. `checkAndRequest()` is still called first in both `onSuccess` and `onError`, so loading ends even if later lines throw. The refresh indicator stops only when `refresh` is true. The title count is read from `adapter.getItemCount()` after `setData` or `clearData`, so it matches the rows shown, and on error it reads 0. The initial "（0项）" title in `initView` is unchanged apart from the helper name. The switch from `listAdapter` to `adapter` assumes the base `BaseLogActivity` exposes an adapter under that name with `setData`/`clearData`. That needs confirming, as does `stopRefreshing` being the base-class method that ends the refresh the way `finishRefresh` did. I also need to update the builder, `FontFormat`, `CommonRequest` and the remaining callers in files I'm not editing here, so that nothing still calls the old names.

A test should check these: after a successful load, the title shows the number of returned items and the list shows them. After an error, the list is empty and the title reads zero items. The refresh indicator stops on both paths when `refresh` is set and is left alone otherwise. The divider keeps its gray color, half-padding thickness, horizontal margin and trailing divider.